The generated model classes reach the shared Jackson mapper in `JsonValues` under different names: `objectMapper`, `mapper`, `MAPPER` and `jsonMapper`. Every model should go through one consistently named constant, `OBJECT_MAPPER`, so the code is uniform and the generator stays easy to maintain.

In this class, `toJson()` and `identityKey()` both create their object node through `JsonValues.objectMapper`. Other model classes reach the same helper under other names. `Abt`, `AcEmail`, `EmailAlias` and `LayoutTraits` use `mapper`, `LayoutButton` and `LayoutContextData` use `MAPPER`, and `Image` uses `jsonMapper`. The fix is to settle on the constant-style name `OBJECT_MAPPER` and switch every call site to it, including the ones here. Keeping alias fields alongside it would leave the inconsistency in place, so I am not doing that.

The behaviour has to stay the same. `identityKey()` still returns "SuggestedTag" followed by an empty object node, so every instance still gets the same key, which fits `hasIdentity()` returning false. `JsonValues` itself needs a look to confirm that `OBJECT_MAPPER` exists and that the old names are dropped or still used elsewhere. A test should pin down that the key string and the serialized output of `toJson()` are unchanged.